The audio service exposes the current track length through a static accessor with an unclear numbered name, getDuration3, beside getPosition. Rename it to a plain getDuration so its purpose is obvious to callers, and update every existing caller so the build still compiles.

In MBAudioService the static getDuration3 simply returns the duration field. It sits next to getPosition, which has a plain name. The trailing "3" says nothing about the value returned, so callers have to open the method to learn it is just the track length. Two call sites use it. One is reportProgress inside the service, which divides getPosition by it to get the thread playback percentage. The other is HomePageMusicFragment, which passes it to progressBar.setMax.

I'll rename the method to getDuration and leave its body alone, so behaviour stays the same. Both callers need updating. Because the method is static and public, a project-wide search is needed to catch any other references, probably including other fragments that use the service. There is no deprecated alias to keep. No new test is needed beyond a successful compile, though the progress percentage and the progress bar's maximum should come out unchanged.